Once a town is started, continued, founded in a region or begun as a challenge, the player gets a placeholder page: the town's name and a Menu button. There is no map and no play. The Playing screen should become the real game screen. It shows the map, opens the game menu from its own control or Back, and keeps the town as the autosave each new month. The menu tests that walk every route into a game and back out to the main screen must still pass once that live, always-drawing screen sits in the middle.

Today `Screens` handles `Screen.Playing` with a `BackButton` to `Screen.GameMenu(s)` and a `Page` holding a `Title` and a `BigButton` labelled with `Res.string.menu`. I am putting the game screen in its place. It takes `s.game`, `settings`, `mapPhoto`, an `onMenu` callback to the game menu, and an `onNewMonth` callback that writes `s.game` to `AUTOSAVE`. The `menu` string import then has no use here, so it goes. I still need to check whether anything else uses that string.

The menu tests are what worry me. Each of them clicks into a game and presses `Escape` inside `runOnIdle`, most calling `gone(...)` first to wait until the menu text vanishes and waiting for "Main screen" after. That worked against a static page. The map draws every frame, though, so with the main clock auto-advancing, the idle-based waits probably never settle, and the test either hangs or races the redraws. Time on that screen should pass only as the test allows.

So in MenuTest I am adding a `play` helper that takes the action that starts the game. It turns `mainClock.autoAdvance` off, runs the action, and steps frames until a node with content description "Map" exists. It then presses `Escape` on idle, steps again until "Main screen" appears, and turns auto-advance back on so the rest of the test runs normally. The stepping loop advances the clock by 50 ms, calls `waitForIdle`, and sleeps 10 ms, up to 600 times, then throws "not reached" so a stuck run fails instead of hanging. I am also switching the class to `GraphicsMode.Mode.NATIVE` so the map can actually draw under Robolectric.

I prefer this to keeping `gone`. Menu text disappearing only shows that we left the menu, not that we reached the game, and `waitUntil` under auto-advance is exactly what fights the frame loop. Waiting on the "Map" description proves we got to the game screen. I still need to confirm that the new screen exposes that description. If it doesn't, the helper can only time out.

All five routes should go through `play`: New town and Start, Continue town, loading the save that survives a delete, the challenge, and founding a town in a region. Setup steps that come before the game, such as naming the town, picking the region option, and waiting for "The Streetcar Suburb" or "Found a town here", stay outside the helper while the clock still auto-advances. After `play` returns we are on the game menu, so the checks for "Ashford" or the loaded town's name move to right after it. The `shows("Main screen")` that used to follow most Escapes is now covered inside `play`.

The first test should still pin down that leaving a new town and going back to the main screen offers "Continue town", and that continuing returns to "Ashford". With the autosave now tied to each new month, I should check what still writes the autosave on a brief visit that never reaches a new month. The screen may need its own write for that, and I don't want this test passing for the wrong reason.